The country-guessing code in LocaltionViewModel is hard to read because several local variables have meaningless or badly cased names: a boolean called `b` in two matching loops, `re` for the SIM-presence result, `sc` for a Scanner, `array2` for the split address words, and `localecountry` written all lowercase. A reader has to work out what each one holds before following the logic. These locals should get descriptive names so the intent is obvious at a glance. Behaviour, log output and return values must stay exactly as they are. The same cleanup applies to a cryptic `tav` local in RegisterActivity's isShow.

The view model guesses the user's country from several sources. First it uses the device locale and then the SIM. There is also a lookup that scans a text response line by line for "地址" and takes the first word after the colon. The lookups walk `localCountryJSONData`. In each entry they compare `area_name` against a name and `domain_abbreviation` against a code, and the first entry that matches either test wins. The logic is fine. The problem is only the locals. `b` holds "the abbreviation equals the country code". `re` holds "a SIM is present". `sc` is a Scanner. `array2` holds the space-separated words of the address. `localecountry` mixes its word boundaries.

I'll rename them by meaning. In both matching loops `b` becomes `abbreviationMatches`: the one that compares against `cid` and the one that compares against `locale.getCountry().toUpperCase(Locale.US)`. `re` becomes `hasSim`, which reads naturally in the negated ABSENT/UNKNOWN check and in the return. `sc` becomes `scanner` and `array2` becomes `addressWords`. `localecountry` becomes `localeCountry`, matching the camelCase of `simStrCountry` nearby. I could inline `b` straight into the else-if, but then the area-name branch would sit beside a long comparison expression. A named boolean keeps both branches short and keeps the evaluation order exactly as it is. I'm also not merging the two identical `return de_abbr` branches into a single `||`. That would be a structural edit, and this pass is purely about naming.

The edge cases are all about not changing behaviour. The string "GuessCountry sim=>" in the KLog call stays as it is, and only the concatenated variable changes, so log output is identical. The area-name check still runs before the abbreviation check, so the first entry that satisfies either one still wins. For `addressWords`, the null and length > 0 guard and the `[0].trim()` access stay the same. I have to make sure none of the new names clashes with an existing local or field in the same scopes. I also want no stray reference to an old name left behind, especially `sc` inside the while loop and `re` in the return. The compiler will catch any I miss.

Outside this class, RegisterActivity's `isShow` has the same kind of issue. `tav` holds the tag read with `R.id.password_show_ctrl`, so I'll rename it to `tag`, leaving the instanceof Boolean fallback to false unchanged. I won't rename `de_abbr` or `addresspos`. They're already understandable, and I'd rather keep this pass tight.

Since nothing observable changes, any test should pin down existing results and not new behaviour. Useful cases are the locale lookup returning the abbreviation for a matching English display name, and for a matching uppercase country code. The SIM check should be true for any state except ABSENT and UNKNOWN. The address parser should take the first word after the colon on a "地址" line that splits into exactly two parts. isShow should return false for a missing or non-Boolean tag. If existing tests cover these paths, they should pass untouched.